Activities across the app fetch the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns and invites confusion with some other "user" lookup. Every call site should instead go through a clearly named current-user accessor. The activity that adds a customer, and its sibling CRM and web screens, should keep sending exactly the same user and company ids as they do today. This is purely about readability and consistency.

In this activity the signed-in user is read through `getUser_2().getId()` in several places. It serves as the fallback key for `GroupListDBClient.getCompany` when no group arrives in the intent. It is the `user_id` extra in both share-to-add result intents. It is also the `user_id` parameter for the import_to_company CRM request. Nothing is wrong with the values themselves. The trouble is that the accessor's name is unclear, so a reader has to check the base class to learn that it means "the logged-in user."

I'm switching every use to `getCurrentUser()`, presumably provided by `BaseActivity` (worth a check). That keeps all call sites one-for-one and changes no control flow. I could wrap the id in a local helper here, but that would fix only one file. The same pattern runs through StoreCRMFollowListActivity, AddPhoneToCustomerActivity, AddCustomerChooseDepartmentActivity and CommonWebActivity, so I'm making the same mechanical substitution everywhere. I still need to search for any leftover `getUser_2()` callers before deciding whether the old accessor can go or should stay as a deprecated alias.

Existing null behaviour stays as it is. The company lookup can still return null, and the row is hidden in that case. AddPhoneToCustomerActivity still dereferences `getCompany(...)` directly. The risk to watch is that `getCurrentUser()` returns the same object and has the same non-null guarantees as the old accessor. A test should assert that the share-add result intents and the import request carry the same `user_id` and `company_id` as before.